Layout and view IDs across the coupon and common presentation code, including the coupon detail event adapter, are looked up through a custom `AppResources` holder (`AppResources.LayoutIds`, `AppResources.Id`). They should go through the module's standard Android `R` class, so every resource reference follows the normal convention and one source of truth.

Right now `CouponDetailEventAdapter` inflates the disclaimer row through `AppResources.LayoutIds.item_coupon_detail_disclaimer_info` when the view type equals the DISCLAIMER ordinal. Every other view type gets an event holder. The same indirection appears in the binding classes, the data binder mapper's layout index table, the web view activities and the clipboard tooltip. Having a second holder for resource IDs next to the generated `R` class is confusing. It also risks the two drifting apart, for example between the layout ID the mapper registers and the one the adapter inflates.

In this file I only need to switch the import to `com.garnofen.coupons.presentation.R` and inflate `R.layout.item_coupon_detail_disclaimer_info`. The parent and attach arguments stay the same. I'm replacing references rather than keeping `AppResources` as an alias, because an alias would leave the dual convention in place.

The important case is the binding cast in `DisclaimerInfoBinding`: it only holds if the ID the adapter inflates matches the one in `LAYOUT_INDEX_BY_ID`. So the mapper and every binding class have to move in the same step. A test should inflate the disclaimer view type and check that a `DisclaimerInfoBinding` comes back without a cast failure.